Expansion Hub detection only finds hubs on serial ports whose description text matches what the detector expects. A hub on a port that does not describe itself that way is never picked up. This includes a pseudo-terminal used for testing or bridging, such as /dev/pts/3, and adapters with unusual descriptions. I want to name extra serial port paths in the app's MicroProfile configuration under revui.ftc.expansion-hub-ports and have them treated as Expansion Hub ports. Hubs on those ports should be discovered, tracked and removed the same way as auto-detected ones.

Right now the detector's `iterate` lists `SerialPort.getCommPorts()` and keeps only the ports for which `isExpansionHub` matches on the description text. The vid/pid constants are not used in that match. Everything downstream keys on `getSystemPortName()`: the descriptor stored in each `FRCCanDevice`, the lookup that decides whether a port already has a `DeviceTree`, and the removal check that finds trees whose port has gone away. A port that does not describe itself correctly is never considered, and the user has no way to point the detector at it.

I'll read an optional list of strings from `ConfigProvider.getConfig()` under revui.ftc.expansion-hub-ports. An empty list is the default, so behaviour stays the same when nothing is configured. I'll open each entry with `SerialPort.getCommPort` and add those ports to the auto-detected stream, without running them through `isExpansionHub`. The user has told us these are hubs, so filtering them would defeat the purpose. I could have added a config hook inside `isExpansionHub`, but that predicate only sees ports that enumeration returns. Ports like ptys may never be enumerated, so explicit paths have to be opened directly.

The identity key is the catch. For a port opened by path, the system port name is probably only the last path segment. For /dev/pts/3 that would be "3", which is ambiguous and can't be reopened. So the descriptor becomes the path below /dev when the system path starts with "/dev/", such as "ttyUSB0" or "pts/3". Otherwise it falls back to the system name, which covers Windows COM ports. I'll put this in one static helper, `descriptorOf`, and use it in the tree lookup, in the removal check, and in both `FRCCanDevice` constructions in `findExpansionHubs`. The key must be identical everywhere or trees will be recreated or dropped on every pass. For ordinary /dev/ttyUSB0 ports the descriptor probably does not change. The `portNames` list used by `isMacTtyDuplicate` still uses system names, and I'm leaving that alone. Code elsewhere that reopens a hub by its descriptor probably needs a look to confirm it handles a "pts/3" style value by prefixing /dev/.

Edge cases: a configured path that is also auto-detected will appear twice in the list. The per-iteration loop finds the existing tree by descriptor on the second occurrence, so that is probably harmless, but it is worth checking. A configured path that doesn't exist yields a port that fails to open. Discovery should then find nothing, and that is something to confirm rather than assume.

Tests should pin down `descriptorOf`: it strips "/dev/" from paths while keeping nested segments like "pts/3", and it falls back to the system name for non-/dev paths. A detector test with the config property set to a pty path should show the hub tree created with that descriptor. It should also show the tree is kept across iterations rather than removed and recreated.